The maintenance timeline fragment no longer compiles against the updated signatures it depends on. The contact sheet factory expects a float price, and the list of alerts to display is always supplied. The fragment should build again, and the contact sheet and timeline should behave as before.

Right now the fragment hands `price` to `ContactSheetFragment.newInstance` as-is, in both branches. One branch runs when `alertBOs` is present and the other falls back to `maintenanceStepBO`. The factory probably takes a Float now, and `price` is some other numeric type, so both calls need `price.toFloat()`. I convert at the call site and leave the factory and the source of `price` alone. Those are shared with other screens, and a change there would spread further than this fix needs. The one trade-off is precision: converting to Float can round the value, which is fine for a displayed price.

The method that takes `alertBOToDisplay` can declare it as a non-null `List<AlertBO>`. This fits the nearby move to non-null types, like the trip list in the CSV exporter. I still need to check every caller of this method and confirm none of them passes null. Any code inside that guards against null can then drop the guard. A test should confirm that the contact sheet opens with the expected price in both branches.